Tracked trajectories store their points as a separate 2D vector type from the one the image-transform code uses. Every place that fits or applies transforms to trajectories has to move coordinates back and forth between two nearly identical float point classes. This adds friction and extra imports, and invites mismatches. Trajectory points should use the same float point type as the transform code, so trajectories can be passed to and produced by transforms directly. The tracking and transform results must stay numerically the same.

Right now `TrajectoryResult.trajectory` is an array of `Vec2D` from the ImageMatch package. In this class, the two methods that build transformed trajectories allocate `Vec2D` arrays and wrap each transformed coordinate in a new `Vec2D`. In the second method, `pIn` and `pOut` already have float `x`/`y` fields and go through `getTransformFromInitial(j).transform(pIn, pOut)`, so that code already works with the transform package's point type and copies into `Vec2D` only to satisfy the trajectory field. That is the mismatch. The trajectory type should be the same as what the transforms take and return.

I want to switch the field type in `TrajectoryResult` to `PointFloat` and not add conversion helpers between the two classes. Helpers would keep both types alive and spread the copying further. Every producer then has to follow: `NormCorrelationTracker`, `ImageSequenceMatcher`, `GenData`, and `TransformFinder`, which reads `im0`/`im1` out of trajectories. Here the `Vec2D` import goes away and the constructions become `new PointFloat(...)`. `PointFloat` is probably visible here without an import, but that still needs a look. I also need to confirm that `PointFloat` has a `(float, float)` constructor and public float `x`/`y` fields. I need to check whether any caller relied on methods that only `Vec2D` provides.

In the second method, element zero of each transformed trajectory is still the same object as the input's first point, not a copy, exactly as before, so nothing that mutates it behaves differently. The first method still casts the double `pOut` values to float. A test should pin down that for a known transform sequence, the transformed trajectories have the same coordinates at every frame as before. It should also check that a tracked trajectory can be fed straight into `TransformFinder` and give the same fit.